When the system recreates the following screen, for example after a configuration change or after the process is killed, each tab fragment loses the list type it was built with. Recreated fragments should come back showing the same list as before, so the tabs keep working instead of crashing or showing the wrong content.

FocusFragment keeps its type in a plain var field, and the only constructor is the one that takes the type. When the fragment manager restores fragments, it calls a no-argument constructor and then hands back the saved arguments. The field is only ever set by the explicit constructor, so a restored fragment either cannot be built or has no type. That is why FocusActivity's tabs break after recreation. I want to store the type in the arguments Bundle, which the framework saves and restores by itself. The type becomes a read-only property that reads the value back from the arguments.

I also add an empty constructor so the system can build the fragment. The typed constructor stays, so the code that creates the tabs probably needs no change. I could have used onSaveInstanceState instead, but then the value would have to be copied back by hand. Arguments work without that. The property uses !! on the arguments and on the value. That is fine as long as every path that makes this fragment goes through the typed constructor or a restore, and the call sites still need a check. A test should set up FocusActivity, recreate it, and check that the restored FocusFragments report the types "1" and "2".